The `CreateRechargeOrderRequest` Parcelable's `dynamicFields` map, typed `HashMap<String, Any>?`, trips up the `@Parcelize` plugin, which cannot tell how to parcel `Any` values. The same applies to the sibling recharge request beans. These classes need to compile cleanly while keeping their JSON field names and constructor shape unchanged.

Right now `CreateRechargeOrderRequest` is a `@Parcelize` data class, and its `dynamicFields` is declared as a plain `HashMap<String, Any>?` with a null default. The parcelize plugin cannot prove how to write `Any`, so it flags the property. It probably emits a warning or error and falls back to a generic `writeValue`. The request and payment-status beans in the same package have the identical issue with `Any?`, and so does `NewRecommendationResponse` with its `LinkedHashMap`.

I'm annotating the type with `@RawValue` and importing it from `kotlinx.parcelize`. That tells the plugin to use `writeValue`/`readValue`, which is the narrowest change: no custom `Parceler`, and the type Gson sees stays the same. Replacing `Any` with a concrete type would break the free-form JSON. The catch is that parcelling now fails at runtime if a value is not something `Parcel.writeValue` supports. A test should round-trip an instance through a `Parcel` with strings, numbers and nested maps in `dynamicFields`. It should also check that Gson still serializes the "dynamicFields" key unchanged.